The chat screen misbehaves in several everyday cases. A partner's message that arrives while my own message is still waiting for its "received" receipt can show up cut short or trigger a resend. An unconfirmed message sent after a confirmed one may not reach the backend intact, for example when it contains "&". Pausing or stopping the chat can duplicate incoming messages. Leaving a chat does not tell the backend its messages are read. Users whose email contains a hyphen lose their chat history. Chat-list rows can show another contact's picture, and a failed list load can break the list. All of these should just work.

The messaging transport packs metadata into the message body: a partner's message arrives as text followed by a hyphen and then the sender's email and chat id, and a bare "received" string acts as a delivery receipt. The chat screen probably splits on the first hyphen and treats anything that comes in while a receipt is pending as that receipt. So "At 5-6 pm?" gets cut down, and a real message can clear or re-trigger the pending-send state. I want parsing that takes the trailing metadata from the end of the body, so the visible text keeps its own hyphens. I also want the receipt check to match only the exact receipt, leaving the pending message's status empty and unsent a second time.

The fallback path, which pushes an unconfirmed message through the backend after a timeout, probably builds its query string without encoding. That makes "Tea & cake?" arrive truncated, and it may resend earlier messages that were already confirmed. The fix is to encode the message text and to track which message is still unconfirmed, so that only that one goes to the backend. The duplicate problem on pause or stop probably comes from registering the incoming-message listener again in onResume or onStart without removing it first. Registration needs to be symmetrical, or guarded, so each partner message is appended once no matter how the lifecycle cycles. Leaving the chat through onBackPressed should request Set_messages_as_read with email_from as self, email_to as the partner, and the session id.

Hyphenated emails break the local store because Chat_dbhelper builds table names like chat_table_ plus the email with no quoting, and SQLite rejects the hyphen. I am quoting the identifier in every place it is used: create, drop, select, update and insert. Concatenating the email into SQL is still fragile, but quoting is the smallest consistent change. While I am in that class, I am also closing the cursors that it leaves open.

The chat list adapter sets a bitmap only when an entry has one and never clears the image otherwise. A recycled row therefore keeps the previous contact's picture, so I need an else branch that sets the drawable to null. LoadUsers ignores a failed request and then reads from a null stream. It should return the entries it already holds so the list stays populated. The reachability check in Get_msgs leaves its connection open, so I am disconnecting it.

For tests, I am giving connectedPair an overload that takes the first user's name prefix, so I can create "asha-k". The tests need to pin down several things. The partner's hyphenated text must display whole, the pending message's status must stay empty after the receipt, and nothing may be stored on the backend afterward. After a confirmed message, exactly one backend message must exist, and it must be the encoded one. A controller driven through pause, resume, stop, restart and start must show exactly the two messages, in order. The hyphenated user must see the latest message and a count of 2 in the list, and both messages in the chat. A recycled row must lose its drawable, and a LoadUsers run must leave two rows in place.

For the read-receipt test, I am capturing request lines through the HTTP client's header logger, "org.apache.http.headers". I check that one of them starts with the expected GET line. I reset the logger level in a finally block so other tests are not affected. Some of these tests depend on timeouts, so they use idleFor with enough time for the fallback to fire.